Several comments around the font-folder setup and the file browser describe the existence check as "getSize" or "checkPath" and name a variable "fontDir", but the code calls FileOps.exists and assigns FileBrowserCanvas.currentPath. Readers following these comments look for calls and variables that aren't used there. The comments should name what the code actually does.

Right now the font-folder setup in PaintCanvas3 tests FileOps.exists(...) < 0 to decide whether to create the Fonts folder and its parent. The comment above the first check talks about a negative size from getSize. The one near the variant-folder block talks about a negative checkPath result. After that block, a comment says "fontDir is set" although the next statement assigns FileBrowserCanvas.currentPath. In FileBrowserCanvas, the constructor comment also says checkPath decides whether the current path is reopened. The behaviour is fine. Only the wording is wrong, and a maintainer could search for the wrong method or assume a size-based check.

I'll just reword these comments and touch no logic. Each one should name exists and its negative result, and call the assignment the browser path. Renaming methods to match the comments would be the wrong direction, because the comments describe the code, not the other way round. Nothing here changes behaviour, so no test is needed. I should probably search the project for other leftover mentions of getSize, checkPath or fontDir in comments near these spots.